The feed detail screen decides how comments and praises behave from their raw numeric type and state values. It checks whether something is a comment or a praise, and whether it is normal, deleted, failed to send or failed to delete. The same bare numbers also appear in the comments that explain this logic. That makes the rules hard to read and easy to get wrong, because state 1 and type 1 mean unrelated things. Please have this screen use the named type and state values that the feed comment model already provides, with behaviour left exactly as it is.

Right now the activity compares `FeedComment.type` and `FeedComment.state` against literals everywhere. Tapping praise cancels only the current user's praise when its state is 0 or 2. When a notice arrives, comments (type 0) are matched by `commentId`, and the comment is added unless its state is 1 and removed if it is known and in state 1. Praises are matched by `commentId` for other people and by `personId` for the current user. A local praise in state 2 survives a state-1 notice. New comments and praises are created with state 2 before sending, and cancelling a praise writes state 3. When a comment is tapped, state 1 means "not exist" for others' comments, and state 0 opens the delete popup for your own.

The problem is readability, not behaviour. The numbers are meaningful only if you already know the model's conventions, so the explanatory comments end up restating the numbers instead of saying what they mean. `FeedComment` already has named constants for these values: `TYPE_COMMENT`, `TYPE_PRAISE`, `STATE_NOMAL`, `STATE_DEL`, `STATE_SEND_FAILURE` and `STATE_DEL_FAILURE`. The mapping I'm relying on is type 0 to comment and 1 to praise, and state 0 to normal, 1 to deleted, 2 to send failure and 3 to delete failure. Before replacing anything I need to open `FeedComment` and confirm each constant's value matches the literal it replaces. This is a pure rename, and one mismatched value would silently change which praises get cancelled or which comments get dropped. The `STATE_NOMAL` spelling is odd, but it is the existing name, so I use it as it is rather than introduce a second constant.

I'm doing this with a straight substitution in this file rather than adding helpers such as `isDeleted()` on the model. A helper would touch another class and shift logic around, which a readability pass doesn't need. Keeping the comparisons shaped the same means each condition can be checked against the old one by eye. I also update the nearby comments so they name the states instead of the numbers. Otherwise they would drift out of step with the code.

One literal must not be converted. In the praise-tap path there is `feedDetail.getFeed().state == 1`. That is the state of the feed itself, not of a `FeedComment`, so using `STATE_DEL` there would be a category error even if the value happened to match. I leave it alone. Whether the feed model has its own constants is a separate question for another pass. The same goes for any state comparisons elsewhere in the file: I only convert the ones that are clearly on `FeedComment` instances or `FeedCommentItem.getFeedComment()`.

Nothing else has to change as long as the constants are public static fields on `FeedComment` with matching values. Code in other files that still uses literals will keep working. It would probably benefit from the same treatment later, but that is out of scope here.

Since behaviour must be identical, tests should pin down the existing rules. A notice with a deleted state removes a known comment and does not add an unknown one. A deleted notice for the current user's praise leaves a local praise in send-failure state in place, but removes one in normal state. Tapping praise when already praised cancels only a praise in normal or send-failure state. A newly created comment or praise starts in send-failure state, and cancelling writes delete-failure. Tapping your own comment opens the delete popup only in the normal state.